When the launcher runs a link without a time limit, it still gives up after 60 seconds, so a download that takes longer is cut off before it finishes. It should wait until the started downloads are done, however long that takes. A link that never starts anything should still end fairly soon and not hang forever.

Right now the loop in Launcher sets its deadline to 60 seconds when the "seconds" property is missing. It leaves early only when something has started, or the Finished tab has appeared, and nothing is active. So with no limit given, a long download still gets cut at 60 seconds. Removing the cap is not enough on its own. If a link starts nothing, started stays false and the loop would spin forever. So with no "seconds" I make the deadline Long.MAX_VALUE, keep a start time, and also leave once 30 seconds have passed with nothing active. I fold the finishedFragment check into the started latch, so a Finished tab seen once counts as started even if it later goes away. An explicit "seconds" keeps its fixed-length run, because the early exit still applies only when seconds is null. The shadowOf static import is unused, so I drop it.

To test this, a slow link with no limit should run past 60 seconds and stop once its download completes. A link that starts nothing should stop soon after 30 seconds.